The main screen's optional update check does not work as users expect. When the app starts and the store has no newer version, the main screen never checks again, even after the user leaves and comes back. It also compares versions as plain text, so a store version such as 2.10.0 is treated as older than 2.4.1. The main screen should check each time the user returns to it, and offer the store update whenever the store has a newer version, including versions with multi-digit parts. This matters because users on old builds are never prompted to update.

In MainActivity, onResume runs checkUpdateVersion behind the isCheckingUpdateVersion re-entry guard. Only the update prompts' buttons clear that guard. When the store result is not newer, nothing clears it, so every later resume returns at once. Both the forced check and the optional check also compare with compareToIgnoreCase. That works character by character, so in "2.10.0" against "2.4.1" the '1' sorts before the '4', and 2.10.0 never counts as newer. I will make a store result that is not newer clear the guard in an else branch. I will also compare versions part by part as numbers in both places, through one shared helper. Padding the strings before a text comparison would be more fragile, because parts can differ in length. While I am in onResume, I will return right after starting login and calling finishAffinity when there is no user, so nothing else runs on a screen that is closing.

The test in MainDrawerTest has to show the whole cycle, not only the comparison. It signs in a shipper and builds MainActivity through an ActivityController. It probably waits for queued work to run, then asserts that no dialog appears. In the test setup the store result probably comes from the installed package's versionName, so the first check finds nothing newer. That same first pass is where the guard used to stay set. The test then sets versionName to 2.4.2, and after that to 2.10.0. Each time it pauses and resumes the activity.

For each version, the test expects a showing dialog whose message is alert_update_app_no_force. It clicks the positive button and expects the next started activity to carry the market details URI for com.belbenex.xenhan. Using 2.10.0 checks the numeric comparison. Running the resume twice checks that the positive button still clears the guard, so the second return gets its own prompt.